The view callback that delivers a tournament's teams is named getTeams, the same as the presenter method that starts the fetch. A name that reads like a request for a result that has already arrived is confusing. It should be clearly named as a completion callback.

Right now, selecting tab 1 in TournamentDetailFragment calls mPresenter.getTeams(tournamentId). When the response arrives, the presenter's onNext checks isViewAttached() and calls getMvpView().getTeams(response.getData()). The fragment implements that view method by clearing items and filling them with the team list. So two methods named getTeams do opposite jobs: one fetches, the other receives. The comment on tab 1 even says the tab is filled "when the presenter calls getTeams", which reads as circular.

I'll rename only the view side, to afterGetTeams, and leave the presenter's getTeams alone. It really is a fetch, and the fragment already calls it under that name. The rename has to happen in three places together: TournamentDetailMvpView, the fragment's @Override, and the presenter's onNext. I also update the tab comment. Behaviour stays the same, so a test only needs to check that the view still receives the list after a successful response.